REST API validation cannot yet check whether an operation's bound service can actually be resolved as a dependency. Rules that run during validation need a dependency resolver available from the shared validation context, so that unresolved service references are reported as problems in the editor.

Right now RestApiValidationContext holds a progress monitor, the API file and a GloopResolver that is injected through a setter. Rules can look up services, but they have no access to a DependencyResolver. Validation is probably gaining a rule that checks whether an operation's service dependency is valid, and it needs that resolver. The context is the object every rule already receives, so that is the natural place for it.

I plan to keep a final DependencyResolver field, built when the context is built, with a getter but no setter. Unlike the GloopResolver, it has nothing that depends on the editor and needs to be passed in, so constructing it eagerly keeps each context self-contained. I still need to look at the SOAP path, which seems to pass its own DependencyResolver to its validator. I should check whether the REST validator ought to accept an injected resolver in the same way. A test should cover rules that resolve a service whose namespace is missing, through a resolver that throws a GloopException, and confirm that a problem status comes back rather than a crash.